The fund plan home screen doesn't line up with the shared helpers it depends on. It calls back-stack, plan restore/pause and fingerprint-check methods under names those helpers probably no longer offer, so the screen can't be built or tested. It should work with the current helpers. Back navigation, pausing and resuming plans, and the fingerprint-then-password flow should keep behaving as before, so the plan home and its result pages can be exercised in tests.

The activity's calls into shared code use the wrong method names. It records itself as the back target with ActivityBackStack.saveBackTarget and unwinds in onBackPressed with ActivityBackStack.handleBack. It resumes or suspends the plan at pendingIndex through recoverBiz.execute and suspendBiz.execute. In handlePlanAction it asks passwordChecker.tryFingerprintVerify before falling back to openPasswordPage. The helper classes probably expose these as pushRecord, goBack, restore, pause and checkFingerprintLock, so I'll rename the call sites to match. I could add aliases with the old names in the helpers, but that would give the navigation stack and the biz classes two names for one operation. The other screens and the new done-button listener already go through ActivityBackStack's current API, so this one should too.

Nothing else in the flow changes. pendingIndex is still saved before the fingerprint check, because the fingerprint callbacks read it later. The isPaused branch still picks restore or pause with the same URLs, and back handling still runs before the click log and super.onBackPressed. The home-screen test should confirm that routing the throwplan link leads to a list with running and paused plans under separate headers and the summed amount on top. It should also confirm that the menu behind a running plan opens its pause password page. Tests that touch the back stack should reset it afterwards. I still need to check the remaining callers of the old names in files I'm not editing here.